The "诊断说明" (diagnosis explanation) dialog in the stock detail finance screen builds its coloured explanation text by calling SpanUtils through cryptic one-letter methods: a, s and k. Nobody can tell at a glance what each call does. It is also easy to mix up which colour goes with which label. The same unreadable calls appear across the app and in chart code. We want this dialog text to be built with SpanUtils's descriptive, documented method names. The wording, the colours and their order should stay exactly as they are, so the code is maintainable and matches the rest of the codebase.

Right now the dialog text comes from one chain on a new SpanUtils. The chain alternates a calls that add text with s calls that take a colour, and it ends with k, which yields the SpannableStringBuilder given to FinanceKnowDialog. From what the arguments look like, a appends text, s sets a foreground colour and k creates the result. The intro sentence comes first. Then the labels 超预期, 符合预期, 低于预期, 无法鉴定 and 暂未鉴定 follow, each with a description in textColor_333333. Each label gets its own colour: stockRed, stockRed, stockGreen, then #676E78 twice. Nothing is broken at runtime. The problem is that these names hide meaning, and one wrong letter would quietly change which colour lands on which segment.

The fix is to swap in the descriptive SpanUtils API: append for a, setForegroundColor for s, and create for k. Other call sites are being moved to these same names, so one vocabulary is used everywhere. I could wrap the chain in a small local helper that pairs each label with its description. That would add an abstraction the rest of the code doesn't use, so I'll keep the one-to-one mapping and change no structure.

The order of calls is the thing to protect. In SpanUtils a colour call styles the text appended just before it. That is why the chain closes with a trailing colour call before the builder is created, and why the intro sentence is followed by the 333333 colour call. Since the mapping is purely a rename, every setForegroundColor must sit exactly where its s call sat. The ColorUtils.getColor and ColorUtils.string2Int arguments stay untouched, and so do the strings. That includes the mixed full-width ；and half-width ; after 业绩符合市场预期, and the single trailing \n on the last description. The other branch, which shows a dialog via show(getFragmentManager(), ""), is not touched.

The project still needs to resolve SpanUtils to a version that exposes append, setForegroundColor and create. That probably depends on the accompanying build and import changes. I also need to check that no other call site in this file still uses the short names. For a test, a unit or instrumented check should build the string. It should assert that the full text is unchanged and that each label and description range carries the expected ForegroundColorSpan colour, with label ranges in stockRed, stockRed, stockGreen and #676E78 and descriptions in textColor_333333. The final segment's colour should be applied correctly too.